The reminder delay properties on the customer's mpp reminder model that return DateHolders carry a cryptic "_2" suffix, which says nothing about what they return. They should have names that state they are the DateHolder form of the ISO 8601 duration strings, so callers stop guessing.

MppReminderModel keeps each reminder delay as the ISO 8601 string the server sends, and exposes a parallel set of properties suffixed "_2" that parse those strings into DateHolders through toDateHolder. Nothing in the name tells a reader that reminderDelayHourlyPush_2 is the parsed form, not a second version of the setting. So I'm renaming all nine to an AsDateHolder suffix, e.g. reminderDelayLongTermPushAsDateHolder. I'm keeping them as derived getters marked @IgnoredOnParcel, not replacing the string fields, because the raw strings are probably still what gets serialized back to the server.

This is purely a rename, with no change in behaviour. Every caller has to follow. CustomerModel's reminder getters need it, as does the class doc comment. In this fragment, the dirty check compares the selected minutes, days and hours against the hourly and long-term push holders, and it also has to use the new names. Other modules probably reference the old names too, so I'll search the whole project. Compilation is the real guard here. An existing test that the dirty check still returns false on unchanged values would confirm nothing shifted.